Every step's failure handler writes the result codes "UC" (user cancel) and "FL" (failure) as bare string literals. A typo in one of them fails silently and goes unnoticed. These codes should come from one shared, named definition, so all steps stay consistent and the compiler catches mistakes.

In HiPayManualStep's onFail, errorType -2 (cancelled) sets pubBean's result code to the literal "UC", and every other error sets "FL". The same two literals are repeated across many steps: the amount, tip, DCC, cash-back, received-cash, card-read, NFC, fingerprint and settle-print steps. Some use a switch and some use a ternary. A misspelled literal would compile without complaint and only fail wherever the code is later compared. I plan to refer to named constants in a ResultCode class under acquire.hipay.constant and import it in each step. I prefer this to a helper that maps errorType, because the call sites differ. Some also handle -1, and some report -10001/-10000 to a listener.

Behaviour must not change. The constants have to hold exactly "UC" and "FL", and the mapping from errorType, setMessage and callback.onResult(false) stay as they are. A test should check that -2 still yields "UC" and that any other value, such as -1 or -3, yields "FL". It is worth checking whether other code still compares against these literals.